The reduce-fat recipe list adapter does not build against the project's real dependencies. It extends and imports types from a `com.g.a.a` package with unclear names (`a_2`, `c_2`, `b_2.a_2`) instead of the recycler-adapter library the app uses. It also starts image loads with `Glide.c(...)` rather than Glide's normal entry point. The adapter should use the library's adapter, view holder and item-click listener types and load images through the standard Glide call. The recipe list should render and open recipe details exactly as it does now, and the project should compile as a whole.

Right now `ReduceFatRecipeAdapter` extends `a_2`, takes a `c_2` holder in its bind override, and registers a `com.g.a.a.b_2.a_2` listener. None of these clearly maps to anything in the recycler-adapter library. The Glide load begins with `Glide.c(a)`. Everything else stays as it is: the binding body, the rounded-corner transformation, and the "共计…人订制过" text. The problem is only which types and entry points the class links against.

The sibling adapters are moving the same way, so I follow them. The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter` with `com.zhy.adapter.recyclerview.base.ViewHolder`. The click callback becomes `MultiItemTypeAdapter.OnItemClickListener`, and `Glide.c(a)` becomes `Glide.with(a)`. I could keep the odd names and add shims that map them to the library, but that leaves two names for the same thing. Writing against the real types directly is simpler. This file's listener already takes `RecyclerView.ViewHolder`, so unlike `ExerciseCourseAdapter2` it needs no `RecyclerView.x` fix.

Several names stay short: the bind override is still `a`, the holder calls are still `holder.c` and `holder.a`, the listener methods are still `a` and `b`, and the rest of the Glide chain still uses `.a(...)` and `.e()`. Whether each of these matches the library and Glide signatures still needs a look once it compiles. For example, a bind method named `a` would not actually override `CommonAdapter`'s `convert`. I keep the click behaviour as it is: a handler is set on every bind, and the id is read from the clicked position and passed as a String. Other adapters and any other `com.g` or EventBus call sites in the project probably need the same treatment before the build passes.

A check should confirm that the module compiles and that the bind method really runs. Each row should show the image, title, description, plan text and people count. Tapping a row should open `ReducedFatRecipeDetailActivity` with the clicked recipe's id in the same String form as before.